The view-binding classes for the voucher screens call ButterKnife helpers through opaque names: imports from butterknife.a, static calls such as f.a, f.b and f.c, and listeners extending b_2 that override a method named a. Nobody can tell from reading these bindings which lookup is required, which casts, or what the click listener does. That makes them hard to review and easy to get wrong when a layout changes. The bindings should use ButterKnife's real, readable public API names while keeping exactly the same fields, view ids, error descriptions and click handling.

Today each binding constructor looks up views through the class f. It uses f.b for a field bound straight from the source, f.a for a view that also gets a listener, and f.c to cast that found view into a typed field. Clicks go to anonymous b_2 subclasses whose a(View) forwards to target.onViewClicked. The behaviour is probably fine. The trouble is that these names carry no meaning, so a reader has to guess which call throws for a missing view and which one only casts.

I map each call to ButterKnife's documented equivalent. The field-from-source case becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with the override renamed to doClick. The imports move from butterknife.a to butterknife.internal. I keep the argument order, the ids and the "field '...' and method '...'" description strings exactly as they are, because those strings appear in the required-view errors. I could hide the calls behind a local wrapper that keeps the short names, but that would only add a second layer to decode. Pointing straight at the library names is clearer.

The same pattern repeats across every _ViewBinding class in this group: VoucherActivty, ConverBalanceActivity, ConverVoucherActivty, VoucherRecordActivty, VoucherDetailActivty and probably others. I need to change them all together, or some files will still import the old package. In this file three voucher items share onViewClicked, and the stored backView and voucherItemNView references stay in place so unbind() can still clear their listeners. I should check that unbind() doesn't also refer to the old names. I also need to confirm that the ButterKnife version on the classpath really provides these internal classes and that doClick is the abstract method.

A test should inflate each screen's layout and build the binding. It should check that every field is non-null and has the right type, and that clicking each listed view calls onViewClicked with that view. After unbind(), the fields should be null and the stored views should no longer have listeners.